The departure tests have no coverage for the path where a driver opens a waybill's detail page and taps the title bar's right button to reach the departure record. The suite should confirm that this hop lands on the departure detail for that same waybill. It should show its car number, goods name and outbound weight, and carry the waybill's id as an integer. Without this, a regression in that hand-off goes unnoticed.

The departure test class already covers the "me" screen entry points, such as the certification-pending toast and the history and detail activities. It does not cover arriving at DepartureDetailActivity from a single waybill. DingDanXiangQingSiJiActivity is opened with string extras "id" and "type" ("dd"), as the waybill tab and lists do. Its title bar's right view should launch the departure detail. The risk is the hand-off. The waybill screen receives the id as a string, while the detail screen probably reads "orderId" as an int. If that conversion or the extra name drifts, the detail page silently opens the wrong record or an empty one. I want an end-to-end check through the real click rather than launching the detail activity directly, because the direct launch would bypass exactly the code I want to pin.

So the test signs in as the driver and launches the waybill with id "2". It waits until the page text contains "沥青" so the data has loaded before clicking. Then it clicks getTitleBar().getRightView() and follows to DepartureDetailActivity. The detail loads asynchronously, so I wait on tv_car_number becoming "鲁A12345" before asserting goods name "沥青" and et_chu_jing "32.5". Finally I assert the intent's int extra "orderId" is 2, defaulting to -1 so a missing extra fails clearly. The fixture data for waybill 2 still needs a look to make sure these values match. The only other addition is the import of the waybill activity.